Several UI tests repeat the same step when a screen launches another screen for a result: peek Robolectric's queued start-for-result request and start that intent through AppHost. One pairing test dequeues the request instead of peeking it, so it behaves differently from the rest. I want this step in one shared place so every test follows a for-result launch the same way. The request should stay queued, so the result can still be handed back to the launching screen.

Right now this device-settings test starts its follow-on activities by writing AppHost.start(shadowOf(main).peekNextStartedActivityForResult().intent). It does this for the geofence map, the firmware upgrade screen and the openRow helper, which still imports Intent only to hold that intent for a moment. The tracker and settings tests carry the same expression. The pairing test differs: it calls getNextStartedActivityForResult, which takes the request off the queue. Each test spells out the same mechanics, and one of them quietly drops the request that a later step might need in order to deliver a result back to MainActivity.

I'll add a static helper on AppHost, next to start, that peeks the next for-result request of a given activity and starts its intent. Its doc comment will say that the request stays queued. Every call site then becomes a single call, and the Intent import here goes away. I prefer a peek to a get, so the pairing test moves onto the same behaviour as the others. That change is harmless there because it only checks the activity type. openRow keeps its await on the peek being non-null before it follows the request. A missing request still fails with a null dereference, the same as before. The existing instanceof assertions in each test already check that the right activity is started, so no new test is needed.